The executor class in com.android.launcher3 that call sites use to run background tasks has an unclear, meaningless name. That makes the call sites hard to read and review. It should have a descriptive name, and every caller should be updated so the build still compiles.

In CallbackTasks, when the preceding if branch is not taken and LauncherUtils.isFeatureEnabled is true, the code currently constructs F142tv6Qv1id3IV8N_2 and executes a LauncherTask(context, 2) on it. The same class is constructed in the search LauncherTask, where it reschedules itself with mode 1. It is also used in ActionRunnable, which treats it as an AbstractExecutorService and blocks on submit(...).get() for the folder icon task. So it is an executor, and the name hides that. The name LooperExecutor probably reflects how it dispatches work, but I should confirm that against the class body before committing to it.

This is a pure rename. There is no behaviour change, and no alternative like wrapping or aliasing is worth carrying. Every import and constructor call has to move in the same step, or the build breaks. That includes Kotlin call sites like this one, which omit `new`, and any callers I haven't opened yet, which need a project-wide search. No new test is needed beyond the existing callers compiling and behaving as before.